The helper class AppUtils lives under several packages (app.common, app.utils, app.support, app.helpers, app.helper), and the same operation goes by different names. Consolidate on one AppUtils in a single package with consistent method names, so callers such as the share listener compile and stay readable.

Today ShareClickListener imports AppUtils from app.common. It builds the invite text by calling newBuilder and then buildShareText with the builder, the game's email and the download line. The result goes into the adapter's category field, which is then read back for the share intent. Other callers get the same kind of helper from app.utils, app.support, app.helpers or app.helper. Some use prefixError, builderOf or createLogBuilder where newBuilder fits. I am moving every caller to app.util.AppUtils, which sits next to DataLists and PrefsHelper, instead of keeping one of the older packages.

Here that means switching the import and renaming buildShareText to concat. The arguments stay the same, and so does the message text. concat probably has to append its pieces in order, and I need to check that in the unified class. It is worth checking whether concat adds separators or handles a null email differently from the old helper. A test should assert the exact share string for a known game id and email.